The chat screen test stops at checking that tapping the picture button opens the image selector, and that a mix of picked photos and videos is sent back. Nothing checks what the selector shows or what the sent media look like in the conversation. A picker that lists no device media, a tick that leaves no visual mark, or sent pictures that render at the wrong size would all pass. I want the test to cover both. The picker should list the device's pictures and videos and mark a ticked cell. Each sent picture and video should appear as a right-hand row, with pictures half the screen wide.

Today the test clicks `picture_bt`, reads the next started-for-result intent, and asserts only that it targets `GMIMImageSelectorActivity`. It then builds two local files, wraps them as `GMIMImage` entries, and feeds them back as the pick result. The selector activity itself is never started, so its grid, adapter and check handling go unexercised. After sending, the test only looks for a left-side avatar and clicks it. It never checks how the outgoing media rows render.

To cover the picker, I start the selector from the same intent the chat screen fires, using Robolectric's `buildActivity(...).setup()`. That way I test the real launch path and not one I make up. The picker reads device media, so I first call `DeviceMedia.install()` and write one jpg and one mp4 into `DeviceMedia.folder()`. The files need real contents, probably because a zero-length file would be filtered out, so each gets 2048 bytes. With a picture and a video on disk, the adapter on `lv_contentlist` should report exactly 2. That also confirms videos are listed alongside pictures. A `GridView` in Robolectric has no children until it is measured and laid out, so I reuse `ShopTestSupport.layout` from the home tests, assuming it does a measure and layout pass. After that I click `photo_check` on the first cell and assert that `photo_mask` is visible. I click the checkbox and not the whole cell, because the cell click probably opens a preview.

For the outgoing rows, I walk every child of the message RecyclerView. A row counts only when it has a `right_image` view and its `right_message` container is visible. This skips left-side rows and any recycled layouts that hide the right half. I check the image width against `ScreenUtil.getScreenWidth(chat) / 2`, using the same helper the UI uses so the expected value follows the device config. Whether a row is a video is decided by whether `right_video_fl` exists. The test collects adapter positions into sets rather than counting children, so a row counted twice cannot inflate the result. It expects exactly one picture and one video, which matches the two items handed back from the picker.

One edge case is that the width check only works if the messages list has been laid out. The existing avatar loop already reads children of `messages`, so the list is probably laid out by that point, but it is worth confirming. Another is that the picture width rule also applies to the video row's image. If videos are sized differently, the assertion would expose that, and that is what I want to pin down. I also take care that the device-media files go into the folder the helper provides and not the test's own temp files, so the later `file("photo.jpg", ...)` setup is unaffected.

The new imports are `GridView`, `DeviceMedia`, `ShopTestSupport`, `ScreenUtil`, `HashSet` and `Set`. No production code changes. The test then pins down four things: the picker lists device pictures and videos together, ticking a cell shows its mask, sent media appear as right-hand rows sized to half the screen, and there is exactly one picture row and one video row.